The threshold values screen doesn't build or bind its views. Its `@BindView` fields for the favourite-stations switch and the add-threshold button name no view id. Its layout and item-loading overrides use method names that the base screen classes don't declare. The screen should compile, match the shared base-class contract and show its controls.

Right now `FragmentThresholdValues` has bare `@BindView` annotations on `switchFavStationsThreshold` and `btnAddThreshold`. Without an id, a bare `@BindView` doesn't compile, because the annotation's `value` has no default. The fragment also overrides `getLayoutResId()` and `onLoadItems(boolean)`, but the base classes are being settled on `getLayoutId()`. `BaseActivity` already declares `getLayoutId()` and calls `setContentView(getLayoutId())`. The same renaming is underway in `SplashActivity`, `FragmentSearchAddress` and `BaseWebFragment`. I'll point each binding at its id: `R.id.switchFavStationsThreshold` and `R.id.btnAddThreshold`. I'll rename the overrides to `getLayoutId()` and `loadItems(boolean)` so the `@Override` annotations actually match `BaseRecyclerFragment`.

I still need to confirm that `BaseRecyclerFragment` declares `loadItems(boolean)` and that `fragment_threshold` defines both ids. A mismatch there would fail at compile time or at bind time. `loadItems` stays empty on purpose, because items come from `AppSettings` in `createAdapter` and `onResume`. A test should inflate the fragment and check that the switch and button are non-null after binding.